There is no end-to-end coverage of what happens when someone is invited to a meeting that overlaps one they already have. A user who opens such an unconfirmed invitation should be offered a way to see the clashing meetings side by side. From that list they should be able to decline the new invitation. The server should then record their refusal, and the clash view should close because nothing clashes any more. Without a test, this path can break unnoticed.

The existing scenarios in MeetingMoreJobsTest book meetings through the fake server, open the meeting page as a given user, and drive the UI with helpers such as click, clickInDialog, next, shows and waitFor. None of them covers the overlap case. I want a new test in which bob books "Overlap" from 11:00 to 12:00 and invites alice. The test relies on alice already having a meeting called "Planning" at that time, probably seeded by the server fixture, so I still need to check that the slot really collides. Clicking the unconfirmed invitation should bring up a dialog whose options come from R.array.meet_unconfirmed_clash. I pick the first entry rather than hard-coding text, so the test survives translation. The activity that opens next should be MeetingClashList, and it should list both "Planning" and "Overlap".

To decline, I tap "Overlap" and pick index 1 of R.array.meetingclash_joinandrefush, which is presumably the refuse option; I should check the order in the resources. I then confirm with the first entry of R.array.meeting_confirm. The test should pin down two outcomes. First, the server records "Reject" for alice on the overlapping meeting. Second, the clash activity finishes by itself once the conflict is gone. Both checks use waitFor, because the reply and the finish happen asynchronously. The only other change is the import for MeetingClashList.